In settings, the background-location switch uses permission states read once when the view was built. If the user grants or revokes location or activity-recognition permission later, turning the switch on can show or skip the alert wrongly. The check should reflect current permissions.

Right now the switch's initial checked state comes from locationAllowed or activityRecognitionAllowed. The check-change listener also reuses those same two values, and they were captured when the view was set up. So if the user grants or revokes either permission afterwards, for example through the system prompt or app settings, and then toggles the switch, the decision to call showBackgroundLocationAlert is based on outdated state. The alert can appear even though both permissions are now held, or be skipped after one was revoked.

I plan to re-query permmisionManager.isPermissionGranted inside the listener for ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION. For SDK below 29, activity recognition counts as granted. That is probably what the setup code already does, and I should confirm it matches. I'll leave the initial isChecked value as it is. A test should grant both permissions after the view is built, toggle the switch on, and expect no alert. It should then revoke one permission and expect the alert.